Live radio played through the local proxy sounds broken. Every few thousand bytes a piece of audio goes missing, so the stream has regular dropouts or clicks, even though the proxy already removes the in-stream song-title data correctly. Switching stations quickly also sometimes fails: the new stream does not start because the previous proxy still holds its local port. Playback should be clean and continuous for any station that sends song titles. Changing to another station should reliably start the new stream. This matters because listening and recording are the core of the app.

Right now `init` builds the ExoPlayer with the default builder, so it uses the default media source factory and the default HTTP stack. That player reads from the proxy. The proxy already cuts the ICY metadata blocks out of the body, but it still forwards the `icy-metaint` response header. The player probably sees that header in the data source's response headers and wraps the source in its own ICY reader. That reader then removes a "metadata block" at every interval from audio that no longer contains any. The result is lost audio bytes at regular spacing.

I will make the player read the proxy without seeing its response headers. I'll build it with a `ProgressiveMediaSource.Factory` whose data source wraps a `DefaultHttpDataSource`. The wrapper forwards `addTransferListener`, `open`, `read`, `getUri` and `close`, and leaves `getResponseHeaders` at the interface default, which is an empty map. With no `icy-metaint` visible, the player should not strip anything a second time. The other option is to stop the proxy from forwarding the header. I'll keep the proxy's output as it is and fix the double stripping where it happens, in how the player reads.

The port problem is in `playStation`. It calls `stop()` on the current proxy and at once starts a new one on the same port. Stopping does not wait for the server thread, so the bind can fail while the old thread still holds the socket. I'll take a local reference to the proxy, stop it, and then `join(1000)` on its `serverThread` if that thread exists, and only then start the new proxy. If the old thread takes longer than that, the start can still fail and lands in the existing catch. I need to check that `serverThread` is reachable from this class and really releases the socket when it exits.

Tests should cover the proxy removing metadata blocks correctly, including a block that is split across two upstream reads and an empty block later on. They should check that the bytes reaching a client equal the original audio exactly. A companion check should show that the player-side source exposes no response headers. Other parts of the project also change, such as the recording button no longer checking `RadioService.isPrepare`. Those still need a look, so I don't assume anything about them here.